The customer record still refers to the rank entity by its old name and to its store by the old nested name. The rank entity is being renamed so that it reads clearly as the customer rank, and its store now uses the shorter nested name that other entities' stores are also moving to. Until this file follows, it won't compile against the renamed classes. Every place the customer file touches ranks needs to use the renamed entity, its store and its enum of system ranks, with behaviour unchanged. That covers creating customers, filling in missing ones, the column reference and getRank.

Today the customer code reaches ranks in several places. The new-customer path and the two per-person and per-group creation paths look up the rank store with session.getRelated(Rank.class), the latter two casting it to Rank.RankStore, and call findOrCreateSystem(Rank.RankType.NORMAL) to seed cst_rank_id. The comment says that call returns the NORMAL rank and creates it if needed, so every new customer starts with a rank id. createMissingCustomers fetches the same store up front. The cst_rank_id column declares references = Rank.class, and getRank() returns a Rank loaded through the store's getRecord.

The rank entity is being renamed, and store classes across the project are taking new nested names. Other entities show the same move: CustomerDebitNote.Store, SuppOrderGoods.Store. So this file has to name CustomerRank, CustomerRank.Store and CustomerRank.RankSystem.NORMAL. I could keep the old names through aliases or a deprecated subclass, but Java has no type aliases. A leftover Rank subclass would also confuse the references metadata on the column, which wants one mapped class. Switching every use keeps the single entity unambiguous.

The edge cases are mostly about meaning, not logic. Some sites cast the result of getRelated and two do not, as before. I'll keep each site as it is and not tidy that up here. The enum constant keeps the name NORMAL, so the default rank a new customer gets should be the same system rank as before. I still need to confirm the renamed store keeps findOrCreateSystem and getRecord with the same signatures, and that the table name and any stored system-rank key behind RankSystem.NORMAL are unchanged. Otherwise existing databases would end up with a second NORMAL row. The column reference change should likewise leave the foreign-key target table the same. Code elsewhere that calls getRank() now gets a CustomerRank, so callers that name Rank explicitly will need updating too. I still need to look at the UI and reporting code for those.

For tests, I'd create a customer for a person and for a group in a fresh session. Each should get a non-null cst_rank_id pointing at the NORMAL system rank. Repeating the creation should reuse that rank, not create another. getRank() should return a record whose id equals cst_rank_id. Running createMissingCustomers should also assign the NORMAL rank to every person or group lacking a customer row.